The "exit the room" entry in the game room's action sheet is wired through a generic integer-coded listener. Reading the code gives no clue what tapping it does. Make the exit action visible at the place where the item is built, without changing what it does: leave the game, then close the screen.

Right now `reloadRoomState` builds a `TaggedItem` for the exit string and hands it `new DispatchingListener(this, 10)`. That opaque case number hides the real behaviour somewhere inside the dispatcher's switch. The same pattern is being removed in other places, such as `GameListDialog`, `RecentListFragment`, `RewardTaskView` and `RoomMessageListFragment`, each in favour of a lambda or a direct reference. I'll do the same here. I could keep the dispatcher and add a comment, but that still leaves anyone reading it to go and look up case 10. An inline lambda states the intent where the item is created.

I believe case 10 calls `getMvpPresenter().exitGame()` and then `finish()`, but I need to check it in `DispatchingListener` before replacing it. The order matters: exit through the presenter first, then finish the fragment. Once no other code in this file uses `DispatchingListener`, its import goes too. A test should tap the exit item and verify that `exitGame` is called before the fragment finishes.